On the home screen, the loading spinner shown during setup can stay up forever. This happens when the location fix fails, or when no fix arrives and no location is stored, because only the nearby-data callbacks hide it. Users are left with a screen that looks frozen. The spinner should go away in these cases too. The location client should also stop and release its resources when the screen is destroyed.

Right now init calls showProgress, and the comment there says only the nearby callbacks dismiss it. In mLocationListener there are two paths that never reach those callbacks. One is a null amapLocation with no stored LocationBean: the inner check finds locationBean null and does nothing. The other is a non-zero error code: we log the code and error info and then stop. In both, the progress stays up indefinitely. My plan is to call dismissProgress in each of those branches. I am not adding a timeout or a general "finally" dismissal, because the success path and the stored-location path (moveCamera) probably lead to the nearby request, and those callbacks already dismiss. Dismissing early there would hide the spinner while data is still loading. I will update both comments so the stated contract matches.

Separately, onDestroy tears down mapView and EventBus but leaves locationClient running. That means the listener can fire after the fragment is gone and call dismissProgress or moveCamera on a dead view. So before mapView.onDestroy I will null-check locationClient, then stop it, unregister mLocationListener, destroy it, and set the field to null. Tests should cover three things. A failed error code must hide the progress. A null fix with no stored location must hide it. A null fix with a stored location must still move the camera without dismissing early.